The two process-wide host values in StaticObjects are named primaryText and secondaryText, which says nothing about their purpose. One is the API host and the other is the base URL for uploaded images. Rename them everywhere so each name states which host it holds, without changing behaviour.

Today the menu avatar is built by substituting "%1$" with StaticObjects.secondaryText and appending the user id. That value is the base URL for uploaded images and ends with "/". Many places read it this way: the profile photo, product images in AppComponent, the category adapters, and the MainActivity menu. The retry interceptor uses primaryText to rewrite the placeholder API address. The splash screen sets both from the best host it finds. The vague names lead many callers to carry a comment explaining what the text really is.

I'm renaming the pair to apiHostUrl and uploadHostUrl instead of only adding doc comments, since the names are what every call site reads. This is a pure rename. The odd "%1$".replace construction in MenuController stays as it is, and only its comment and the field it reads change. Every reader and writer has to switch, including the test base class that assigns the hosts. Beyond compiling, the existing tests should still pass, with the avatar URL still being the upload host followed by the user id.